The networking helper and several fragments and adapters are full of casts that do nothing. JSON.parseObject results are cast to the very class they were parsed into. String values are cast to String. The IDE and lint flag every one of them, which buries real warnings. The casts also make readers think the types are looser than they are. I want these redundant casts gone from the cache-reading paths and the login callbacks, with no change in behaviour: the same beans, timestamps and stored login data as today.

Several methods in Okhttp3Utils follow the same pattern. They read a cached JSON string, either from the SD card through FileHelper.readStringFromSDCardByUrlEnd or from SharedPreferences through SPUtils.get. If the string is non-empty, they parse it with JSON.parseObject(str, BaseJsonBean.class) or BasePageJsonBean.class and cast the result back to that same class. They then take timestemp from it, falling back to "1234567". The class-taking overload of parseObject is generic and already returns the requested type, so the casts to BaseJsonBean and BasePageJsonBean add nothing. Dropping them cannot change what gets assigned to bean. The existing bean != null guard before reading timestemp stays as it is.

In the two login callbacks, the Commrequest.login and Commrequest.thirdLogin listeners, the code casts loginBean.object to String. It does this before parsing it into a LoginResult and before pulling userinfo.userId out of the untyped JSONObject. The ZWHRecommendAdapter in this change assigns bean.object to a String with no cast, so the field has to be typed String for any of this to compile. Before relying on that, I still need to check BaseJsonBean's declaration of object. If it is Object today, it has to become String, and every other reader and writer of that field needs a look. The later SPUtils.put(context, "TB_login", loginBean.object) call does not change.

I am not removing every cast in the file. The (String) on the result of SPUtils.get(context, sharePreKey, "") stays. That helper probably returns Object, because it serves several value types, so the cast is doing real work there. The rule I am applying is narrow: remove a cast only where the expression's static type already matches the target. That keeps the change purely cosmetic and avoids turning a compile-time type into a runtime surprise.

The same cleanup covers the other files with the identical pattern. LifeFragment parses ToutiaoFocusBean from each focusPic entry. LifeNewsFragment casts the single-argument JSON.parseObject to JSONObject, which it already returns. TYHotNewsFragment casts getShortTitle() to String. PublicNewsFragmentNew casts the first element of getImages() to String, which only makes sense if that list is declared as a list of String. I should confirm that declaration, and the getShortTitle return type, so that removing those casts still compiles. In ZWHRecommendAdapter the comment about the cast failing on other types will be stale once no cast remains, so it probably deserves rewording.

On edge cases, nothing moves. An empty cache string still skips parsing. A parse that yields null still leaves the default timestamp. A malformed cache string still makes parseObject throw exactly as before, because the cast never ran ahead of the parse. The login callbacks still fail on a missing userinfo object the same way they do now. Rewording the code cannot fix or introduce any of that.

Verification is mostly the build itself: the module must compile with the casts gone. The redundant-cast inspections on these lines should disappear. A small unit test is also worth having. It parses a sample cached BaseJsonBean string and a BasePageJsonBean string, and asserts that the timestemp read matches the stored value. It also parses a sample login payload and checks the userId extracted from userinfo. That pins down that the typed paths still produce the same values.